PrintPdfJob cannot be handed straight to a coroutine builder such as launch or withContext the way the other job classes now can, so callers have to wrap it in a lambda. It should be runnable directly as a scope-receiving suspend block, behaving exactly as it does today.

Today PrintPdfJob is a plain class. Its only entry point is a no-argument suspend operator invoke(), which sets printingState to true and then runs the print flow. The sibling jobs (OpenOrShareFileJob, SaveUriToFileJob, LoadPageJob, HitTestJob and an ApplyChangesTask class) are all moving to one shape. Each takes a trailing nullable Continuation<*> constructor argument, implements suspend (CoroutineScope) -> Unit, and forwards the scope call to its existing body. Callers then pass null and use the object itself as a coroutine block, for example PageListLoader(..., null)(this). PrintPdfJob has to match, or its call sites will look different from every other job's.

I could keep wrapping it in lambdas at each call site. But a single shape lets callers cast any job to the block type and hand it straight to launch or withContext. I keep the no-argument invoke() and make the scope override delegate to it, which leaves the print logic untouched. The scope is ignored, and the continuation argument is accepted but not stored. Every place that constructs PrintPdfJob needs an extra trailing argument, and those sites still need a look. A test should confirm that calling it with a scope sets printingState and errorState exactly as the direct invoke() does.